The setters in the overlay poster card view take parameters with meaningless single-letter names like z and i. Their purpose is hard to read, and IDE hints show nothing useful. The parameters should have descriptive names, and behavior must stay exactly the same.

In OverlayPosterCardView, setChannelImageAdjustViewBounds takes a boolean called z. setInfoAreaBackgroundColor and setMarker_seekProgressBar each take an int called i. Each method null-checks a view field and forwards the value: to setAdjustViewBounds, setBackgroundColor or setProgress. setMarker_seekProgressBar also makes the bar VISIBLE on every call. The names say nothing about what the value means, so I rename them to adjustViewBounds, color and progress, matching the parameter of the Android method each one feeds.

This is a pure rename of parameters, not of methods. Callers and any subclass overrides are unaffected, since Java parameter names are not part of the signature. I keep the odd method name setMarker_seekProgressBar and its always-show behavior as they are. The sibling views get the same treatment for consistency: MovieCardView, NetworkCardView, BannerItemView and RowFocusView. No new test is needed beyond the build compiling and existing behavior staying the same.